The main game page fragment, and several recommendation holders that sit beside it, are full of throwaway local variables. A value is read into a local only to be used once on the next line, as with bean1, u, and a second alias for newUserCouponBean. This makes the click-handling and coupon code longer and harder to follow than it needs to be, and the pattern hides what each branch actually does. The wanted outcome is code that reads directly, with the same behaviour in every case: the same jump for each clicked item, the same coupon data, the same navigation.

In NewMainGamePageFragment, the click handling builds a jump bean for each of the three branches: the first item type, CP1 and CP2. The game_list_id, newsid and target_url fields default to "0", "0" and "" when the param is null. Each branch then wraps the bean in an AppBaseJumpInfoBean held in a local bean1, only to pass it straight to appJump. appJump does the same thing again: it stores an AppJumpAction in u and calls jump on it. In the coupon block, newUserCouponBean is assigned a fresh NewUserCouponVo.DataBean and is then aliased as bean just to set coupon_list through a safe call. None of these locals carries meaning or is read twice, so they only add noise.

I'll inline each one. appJump gets the constructed AppBaseJumpInfoBean directly. appJump calls jump on a freshly built AppJumpAction, still casting activity to BaseActivity<*>, so a failing cast behaves as before. For the coupon, I'll set coupon_list through newUserCouponBean?. itself. newUserCouponBean is assigned just before, so the safe call keeps the same result. I'm leaving the three nearly identical branches as they are rather than merging them, because folding them into a shared helper would change structure beyond this cleanup. The same pattern in the related Java holders gets the same treatment there, and imports that become unused are dropped.

There are no edge cases that change. The null-param defaults, the evaluation order and the isAddCoupon and login check after the coupon assignment all stay untouched. A test should confirm that clicking each of the three item types still produces a jump with the right page_type and the defaulted fields. It should also confirm that a logged-out user with a non-empty coupon list still gets the coupon item inserted.